Across the app, every call that opens the "MyPref" shared preferences passes a bare 0 as the mode argument. That value is a magic number whose meaning is not obvious to a reader. We want every such call to state the private mode by its named constant, so the intent is clear and consistent. Stored data and behaviour must not change.

In this activity, the "MyPref" store is opened three times: in onCreate, in onResume and in checkSubscription. Each call passes 0 as the mode. The value 0 is the private mode, so the code works, but a reader has to know or guess that. Elsewhere in the project some calls carry a "// 0 - for private mode" comment to explain the number, which shows the literal is not self-explanatory. Since MODE_PRIVATE equals 0, swapping the literal for the constant changes nothing at runtime. Every read of storeId, userId, companyName and Form, and the handling of the "SALESADDCUST" flag, works exactly as before.

I am doing this as one sweep across the many activities that open "MyPref", including LoginActivity, the sales, expense and stock screens, and the modal activities. That way no bare 0 is left behind. The obvious other choice would be one shared helper for opening the store, but that is a larger refactor than this task needs. The calls made through getApplicationContext() or this also need the constant. The existing "0 - for private mode" comments become redundant and can probably be tidied later. No new test is really needed. A build plus a quick check that logged-in session values still load is enough.